Several names in the database helper say something other than what the code does, and that misleads anyone reading the calendar app. The private method that puts the database in place is called "downloaddb", yet it only copies the bundled file from assets when no file exists yet. getMatch mixes casing in its parameters, zodiacA next to zodiacb. getGender takes a parameter called iYear that is really the mother's age. The names should describe what actually happens, and the comments that refer to them should follow. Behaviour, queries and public call sites must stay as they are.

DBManager's constructor and the static updateDB both call a private method named downloaddb. Going by its doc comment, it copies the database from assets into DB_PATH when the file is missing. An existing file is kept, and only the delete in updateDB forces a fresh copy. Nothing in it downloads anything, so I'll rename it copyDB. Because it is private, only this class calls it: the constructor, updateDB, and the comment in updateDB explaining why a failed copy gets retried. All three need the new name.

In getMatch, the second parameter is zodiacb while the first is zodiacA, and the query's columns are zodiacA and zodiacB. I'll rename it to zodiacB so the bound arguments match the column names. In getGender, the first parameter is iYear, but it is compared against the BaybyGender age column, so it becomes iAge, and the comment should say the row is the mother's age. Renaming Java parameters doesn't affect callers, which pass values by position. The SQL text, the column picked as "m" plus iMonth, and the empty-string result when no row matches all stay the same.

Other files are getting the same cleanup: goz becomes openZodiacInfo, the Salor* fields become cyclical*, and LeftPad_Tow_Zero becomes LeftPad_Two_Zero. Apart from the private goz, those are public names, so every caller of them in the project still needs checking. Since this is a rename with no intended change in behaviour, a test should confirm that a fresh install still copies the database from assets and that an existing file is left alone. It should also confirm that getMatch and getGender return the same values as before for a known pair of signs and a known age and month.